The accounts-receivable pages (aging, cash receipts and adjustments, cash receipts journal, cash disbursements, finance charges, MTD sales/cash inquiry) each turn entity fields, map totals and typed amounts into doubles through a conversion routine local to the AR package. The rest of the application already has its own shared way to do this. Having two routines risks nulls, blanks and text amounts being read differently on different screens. I want all of these AR calculations to use the application's common number conversion, with no change to any total, percentage, bucket or filter the reports produce today.

In the aging page, every amount goes through ArUtil.toDouble before any arithmetic. That covers the open items' "balance" when summing a customer's balance for the over-limit and credit-balance filters, the customer's "creditLimit", and the past-due test that compares balance > 0 with the day count. It also covers the balance read in bucket(), the rounded row amount, the running totals in addTo, the per-status and no-debt totals, and the percentage maps built in the totals code and in percents(). ArUtil.round, ArUtil.daysBetween and the date handling are a separate matter, and I am leaving them alone.

The problem is duplication. The project already has SimpleChecks.getAsDouble in com.sunbeltdcs.util, and the AR package keeps its own converter next to it. The two can drift apart. If they do, the aging report could count a null credit limit or a string balance differently from a page outside AR, and nobody would notice until the totals disagree. I want a single conversion used everywhere.

I can see two ways to do this. The first keeps ArUtil.toDouble as a thin wrapper that delegates to the shared helper. The second changes the call sites to use SimpleChecks.getAsDouble directly. The wrapper would touch fewer lines, but it leaves ArUtil looking like the owner of the conversion and invites new callers to keep using it. So I am importing SimpleChecks in each AR page and calling it directly. That covers AgingPage, CashDisbursementPage, MTDSalesCashInquiryPage, CashReceiptsJournalPage, FinanceChargeAssessmentPage, CashReceiptsAdjustmentsPage and the other AR pages. Once the last caller is gone, I need to check whether ArUtil.toDouble still has any users before deciding whether to remove it.

The risky part is any difference in behaviour between the two converters, and I still need to compare them. The code depends on null becoming 0. addTo reads m.get(key) and adds to it, and in the aging code a missing creditLimit has to compare as 0 in balance <= creditLimit. Entity fields may arrive as Double or possibly another Number type. The cash receipts page is the strictest case: its round(String) method is documented as accepting typed screen text with "$" and commas, and as treating blank as 0. If getAsDouble does not strip those characters the same way, that page will throw or misread amounts, and I would have to fix the shared helper rather than work around it. Non-numeric text is another case to check: does it come back as 0 or raise an error?

The arithmetic in the aging page has to come out exactly the same. The percentage code already guards against a zero amount or balance by returning 0, and that guard must still trigger when a total is null or missing. A negative balance without creditAgingFlag set must still fall into bucket 1. The past-due check must still require a strictly positive balance.

Tests should pin the conversion first: null gives 0, a Double passes through, a plain numeric string parses, "$1,234.50" gives 1234.5, and blank gives 0. On the aging page, I want a customer with no credit limit to be treated as over limit once the balance is above 0, open items to sum to the same rounded balance as before, and percents with a zero balance to produce all zeros. A cash receipts total built from a null starting value should also be checked.